The M4C definitions class still builds all its tables (marker lists, DID lists, service-function lists, the fixed-duration map) through a set of small in-house helpers: Lists, ListOps, Sets, Maps with its ServiceDuration pair type, StringChecks and DidConstants. These only repeat what the Kotlin standard library already does, and the neighbouring ECU profile, DTC database and report-formatting classes are moving off equivalent helpers. This class should rely on the standard library directly, with no change in content or order. Boot variants should get an explicitly empty current-data DID list rather than a value from a shared constant elsewhere.

Today every static table in M4cDefinitions is built through helpers. Lists.listOf builds the marker, DID, probe-sequence, live-data and service-function lists. ListOps.plus joins the confirmed ECU-type and application markers with the extra strong markers. Sets.setOf builds the SX 2T TBI service id set and the exclusion set used for sag4sCurrentDataDids. Maps.toMap over ServiceDuration records builds fixedDurationServiceMs. StringChecks.equalsValue drops 0412 for sag2sMxCurrentDataDids. In currentDataDidsForVariant, every boot variant returns DidConstants.dids. None of this carries M4C-specific logic. It is a thin layer over plain collection building, and it leaves the class tied to helper types that the surrounding code is dropping.

The direct replacements already exist in the Kotlin runtime the project ships: CollectionsKt.listOf and plus, SetsKt.setOf, MapsKt.mapOf with kotlin.Pair, and Intrinsics.areEqual. The sibling classes are moving the same way. The DTC database switches to CollectionsKt.listOf and MapsKt.mapOf with Pair, and the formatter switches to StringsKt and Intrinsics. Using the same calls here keeps the package consistent. I considered writing plain java.util code with Arrays.asList, HashSet and HashMap instead. I am not doing that, because it would break from the sibling classes and would change map iteration order, which mapOf keeps in insertion order.

The boot branch is the one place where behaviour could drift. The doc comment and the inline comment both promise a shared DidConstants.dids list. I want boot variants to read no current data at all, and I want that stated in this class instead of depending on a constant defined elsewhere. Returning CollectionsKt.emptyList() says exactly that. The two comments need rewording to say "an empty list". The null and default branches still fall back to the full 38-DID list. The variant counts in the doc (38, 37, 35, 26) stay as they are.

Some edge cases need checking. Intrinsics.areEqual is null-tolerant equality, so the filter on sag2sEnCurrentDataDids keeps its meaning for the string "0412". In the duration map the Long values box into Pair<String, Long> through 3_000L and 5_000L, and none of the five keys repeat, so mapOf loses nothing. CollectionsKt.plus returns a new list with the left operand first, so the strong-marker ordering stays ECU-type markers, then application markers, then the extra 12. The list that emptyList returns is read-only. Callers of currentDataDidsForVariant that might try to add to the result for a boot variant still need a look. The INSTANCE.filter helper and the filter lambdas keep their form.

Beyond this file, I still need to check whether DidConstants, ServiceDuration, StringChecks and the other helpers have any users left before anyone deletes them. The formatter keeps importing ReplacementRule, so that helper package does not disappear all at once. The new imports are kotlin.Pair, CollectionsKt, MapsKt, SetsKt and Intrinsics, and all seven old helper imports go.

Tests should pin down the following. currentDataDidsForVariant returns an empty list for every boot variant. It returns the full list for null and for a variant from another family. The sizes are 38, 37, 35 and 26 for the SAG 2S EN, 2S MX, 4S and Vitesco V1/V2 variants. The 2S MX list lacks 0412, and the 4S list lacks 0410, 0411 and 0412. The strong markers count 24, per the comment's arithmetic. fixedDurationServiceMs maps the fuel pump, both injectors and the ignition test to 3000 and the cooling-fan autotest to 5000. The SX 2T TBI service id set still contains only ids that exist in serviceFunctions.